The Bluetooth manager singleton registers its discovery and state broadcast receiver on whatever context first asks for it. That is often a page's Activity. When that Activity goes away, the registration goes with it, and later pages stop hearing discovery and adapter state events. The receiver should stay registered for the life of the app, independent of any single page.

Right now BtManager's constructor calls context.registerReceiver with the context handed to the first getInstance call. The javadoc already says later contexts are ignored. The singleton lives on, but its registration is tied to the first caller's context. If that caller is an Activity, finishing it probably tears down or leaks the receiver, and the static instance keeps a manager whose broadcasts no longer arrive. I'll register on context.getApplicationContext() instead, so the registration outlives the page. The other option would be to re-register on every getInstance, or to unregister when the Activity is destroyed. Both add lifecycle bookkeeping to a singleton that is meant to be process-wide.

JCBluetoothManager has the same pattern, so it gets the same one-line fix. I'll also update the javadoc in both classes. A test should check that discovery and state actions still reach the receiver after the first Activity is gone.